When an Ordos query page is fetched, the start of the page comes back missing or garbled, so the GBK page no longer begins with its `<html><head><title>` header. Chinese in the UTF-8 "vehicle not found" page also gets mangled. Both page variants should come back whole and correctly decoded, so that parsing the violations works.

Today the post method reads the first 512 bytes off the entity's raw stream into a buffer. It decodes that buffer as GBK and looks for "鄂尔多斯" to decide which charset to use. The rest of the stream is then read with that charset. Those sniffed bytes are consumed and never reach the final string, so the page loses its head. A single read() may also return fewer than 512 bytes. I could stitch the buffer back on by decoding it separately, but a multibyte character split at byte 512 would break. Wrapping the content in a BufferedInputStream and calling mark(512) before the read and reset() after it is simpler. The rest of the page is then read with the chosen charset, starting again from byte zero.

Because the read stays within the mark limit, reset remains valid. A test should check that the GBK page starts with its full title and that both of its violation records parse. It should also check that the UTF-8 not-found page comes back exactly, with its Chinese intact.